The static field `GameState.flags` holds the set of achievements earned during the current run. The results screen uses it to decide whether to show the achievements page and which icons to draw. The name `flags` says nothing about this, so the results logic is hard to follow and easy to misuse. The field should have a name that says what it holds, and behaviour should stay exactly the same.

Right now `GameState` has a `static long flags`. It is reset to zero alongside the score and level state. In the results handler of `GameScreenRouter` it is read in two places. The first decides whether the achievements page comes before the high-score page. The second, in the draw loop, tests bit `1 << i` for each achievement to pick which icon and text rows to draw. The tests show what the field actually holds: achievements newly unlocked this round, while stat 22 keeps the lifetime set. I'm renaming it to `newAchievements` so that difference is visible where it is read. I'm not folding it into stat 22, because the two sets are meant to differ.

This is a pure rename. The int-shift limit noted in the draw loop stays as it is: only the first 32 achievements can be tested. Every reference has to move together, including the reset in `GameState` and the assertions in `ResultsTest`. Those tests already pin the exact bit values for a first-time unlock and for a repeat run, so they should pass unchanged apart from the name. I still need to search the project for any other reader of `flags` before renaming.